The key lock tests only check a few shrines. Nothing confirms that the Regice, Regirock, Regigigas, Registeel and Elekidrago locks clear the blocks they are meant to clear once their key is used. Several of those blocks come from the Chipped mod, and a wrong or outdated id would quietly leave a shrine sealed. The Lugia test also makes up its Chipped wool blocks when they are missing, so it can pass even if the real mod has no such block. I want these tests to use the real registered blocks and to fail clearly when an id does not exist.

Today the Lugia test gets its wool from a `chipped(path)` helper. The helper builds a `chipped:` id, and if `BuiltInRegistries.BLOCK` lacks that id it registers a plain `new Block(BlockBehaviour.Properties.of())` under it. The lock clears blocks by id, so the test passes no matter what. A typo in the lock's list, or in the test, would still match, because the test invents exactly the block it then checks for. Registering into the block registry in the middle of a test is also a shaky thing to rely on. The test says nothing about whether the real Chipped block exists.

I want the opposite: a lookup that only reads the registry and refuses to go on without a real block. `BuiltInRegistries.BLOCK.get` on an unknown id probably returns the default entry, which is air, rather than throwing. So the helper asserts that the default state is not air and puts the id in the message, which makes a missing block fail loudly before that block is placed. The helper takes the full id through `ResourceLocation.parse`. Vanilla names like "blue_ice" then fall back to the minecraft namespace, and Chipped names carry their "chipped:" prefix. One `block(id)` serves both cases, and the Lugia calls switch to full ids. Once `chipped` is gone, the imports of `Registry` and `BlockBehaviour` are no longer needed, and `Item` is needed for the new helper's key parameter.

For the Regi-style locks, I do not want five near-identical tests. A `clearsById(lock, key, x, ids...)` helper places the lock at the given x, resets the player two blocks north, and puts each listed block one above and one step further east per entry. It then right-clicks with the key, runs 40 ticks so the scheduled clearing happens, and asserts that each spot is air, using the id as the message so a failure names the block that stayed. One test runs it for REGICE_LOCK, REGIROCK_LOCK, REGIGIGAS_LOCK, REGISTEEL_LOCK and ELEKIDRAGO_LOCK, each with its own key. The x positions are 20 apart, from 10900 up to 10980, so one lock's clearing cannot reach another lock's blocks. Elekidrago's list is the longest, with four Chipped blocks, and still fits easily in that spacing.

There are edge cases. The blocks sit right beside the lock, so the test checks that each listed id is honoured, not how far the lock clears. The Lugia test keeps covering range with its near and far placements. The same lock can list several ids, and each must clear, so I loop over all of them instead of stopping at the first. If one lock fails, the later locks in the same test do not run. I accept that, since the message names the id that failed.

This only works if the Chipped blocks really are registered when the tests run. The sibling pedestal tests are also starting to look up `mega_showdown:` and `cobblemon:` items by id in the same way. The test runtime setup probably has to load those mods, and that still needs a look in the build configuration. The lock definitions themselves also need a check: the ids I pass should match what each lock lists, and any mismatch is exactly what these tests are meant to expose.

What the tests should pin down: every block id a Regi-style lock names exists in the registry and is cleared after its key is used and the scheduled tick runs. The Lugia shrine's real Chipped wool, near and far, is cleared by its key. A missing block id fails with a message naming it instead of being quietly made up.